When every item and cover image of a set of collections finishes downloading, the app signals completion but leaves the collections themselves not marked as available offline. The collections should be recorded as offline once the download completes, so the app treats them as usable without a connection.

Right now startDownloadingCollections downloads the missing items and then the cover images. When everything has succeeded it only calls TWXDownloadSubscribe.offlineComplete(tag). The TWXCollection rows in the database keep their old isOffline value. Anything that reads that flag therefore treats a fully downloaded collection as online-only, even though all of its content is on the device.

In the complete branch, before signalling completion, I'll get the collections DAO through TWXDatabaseHelper.getDatabase(context). For each collection I'll reload it with getById, set isOffline to true and insert it again. I reload rather than saving the objects passed in because those may be stale copies, and writing them back could overwrite newer fields. If a collection has been removed in the meantime, getById probably returns null, and I skip it so a deleted collection is not recreated.

I'm assuming insert replaces the existing row; that needs a check. The doc comment needs updating. A test should download a collection and confirm its stored isOffline is true when onDownloadOfflineComplete fires.